The calculator popup's expression evaluator compares operator codes against bare numbers 0 to 3 to choose add, subtract, multiply or divide. This is hard to read and easy to get wrong. The branches should say which operator they handle by name, with no change in results.

The evaluator picks an operation by testing element against 0, 1, 2 and 3, and then pops two operands from the numbers deque. Nothing at the comparison says that 0 means add or that 3 means divide. Someone editing the tokenizer or the operator encoding could shift these numbers without noticing, and the evaluator would silently do the wrong arithmetic. The operator codes probably already exist as named values in the class (ADD, MINUS, MULTIPLE, DIVIDE). I still need to confirm they are defined, that they equal 0, 1, 2 and 3, and that the code that pushes operators uses them. If not, I'll define them with exactly those values.

I'm only swapping the literals for the names. I won't restructure the branches into a switch or change the operand order. That keeps op1−op2, op1*op2 and the truncating division exactly as they are. The same cleanup is happening in the table views and the DIY layout, so this stays consistent with them. A test should check that each operator still gives the same result, for example that 7÷2 gives 3 and that subtraction keeps its operand order. It should also check that a lone number still leaves isok false.